The meter summary lookup by email address can return null when the server sends an empty or unparsable body, even though the method promises a non-null list. Callers then risk crashes. An empty response should come back as an empty list instead.

Right now the lookup builds the URL with the email address as a matrix parameter, wraps a TypeToken for ArrayList<MeterSummary> in a SimpleResponseHandler, and passes null as the default. The existing comment admits the flaw: an empty or unparsable body yields null, so the declared non-null return type is a lie. In Kotlin that null probably surfaces as a failure at the call site or deeper in caller code, far from the cause.

SimpleResponseHandler appears to accept separate defaults, one for a missing body and one for an empty body, so I pass a fresh ArrayList<MeterSummary>() for both. I use distinct instances rather than one shared one, so no two responses share a mutable list. I still need to check how the handler treats a body that fails to parse. It may throw rather than fall back to a default. A test should stub the rest client with a missing body and with an empty body and assert that each returns an empty, non-null list.